The received-orders adapter carries some confusing names and needless temporaries that make it harder to read than it needs to be. In the reject/complete flow, a variable called `orderAuthor` actually holds the order ID and is passed onward as one. In the simple message dialog, the OK button is stored in a variable named `atvNo`. A couple of single-use string temporaries add noise. This cleanup should make the names match what the values really are and drop the pointless intermediates, without changing any behaviour. That way the next person reading the notification and rating code isn't misled.

In the reject and complete paths, the adapter hides the confirm and reject controls and shows the status label. It then loops over `orderitemsData` to build a comma-separated title. Along the way it captures the user ID from `getOrder_user_id()` and a value from `getOrder_id()`, which it stores in a local called `orderAuthor`. That value goes to `getFcmTokens` as the last argument, in both the cancel and confirm notifications. In the completed branch it also goes to `showRatingDialog`. Since it comes straight from `getOrder_id()`, the name `orderAuthor` is simply wrong. A reader could easily think it identifies a person, not the order. The real problem is naming, not logic.

I'll rename it to `orderId` in all its uses: the declaration and initial empty string, both loops, both `getFcmTokens` calls, and the `showRatingDialog` call. This is purely local, so nothing outside the method is affected. The parameter names inside `getFcmTokens` and `showRatingDialog` probably deserve a look too, so the name reads consistently end to end. That isn't needed for correctness, though.

The simple dialog has a similar issue. It looks up `R.id.abtOk` but stores it in `atvNo`, then attaches a click listener that dismisses the dialog. Renaming the variable to `atvOk` matches the view ID and what the button does. The listener body stays the same.

The two temporaries are `status`, which holds "PRE " plus the payment status, and `result`, which holds `sb.toString()`. Each is used exactly once, right on the next line, so I'll inline both into their `setText` calls. The "Cod" branch showing "Cash" is unchanged. The non-COD branch still shows "PRE " followed by the payment status. The item list still goes through the same append, `deleteCharAt(sb.length() - 2)`, and `toString` sequence inside the existing try/catch. I'm keeping that structure as it is. Rewriting the trailing-comma handling, for example with a joiner, would be tempting. But that would change behaviour on an empty list: `deleteCharAt` on an empty builder throws, and the catch currently swallows it. That isn't what this cleanup is for.

The sibling adapters are getting the same kind of pass. Placed-order and my-post price variables become `price`, and `deleteFollower`/`insertFollower` parameters are renamed. Redundant casts on `findViewById` are dropped, and a hardcoded "text" key is replaced with `Constants.messagemap_text`. In this file I'll limit myself to renames and inlining, so the edit stays easy to review.

Since behaviour shouldn't change, any test should pin down the existing outputs rather than new ones. A "Cod" payment shows "Cash", and anything else shows "PRE " plus the status. The items label drops the trailing comma exactly as before. When an order is rejected or completed, `getFcmTokens` still receives the order ID as its final argument along with the right notification constant. On completion, `showRatingDialog` still gets the order ID and the user ID as a string. A compile, plus a quick manual reject and complete run on a received order, should be enough to confirm nothing shifted.